In the change-MPIN screen, dismissing the "are you sure" confirmation with the back button or by tapping outside it leaves the screen stuck: the failure path never runs, so the change button probably stays disabled. If the request fails with an exception that has no message, the error handler itself crashes instead of showing the error. If the user leaves the screen while the request is running, the result still arrives and tries to update dialogs on a destroyed activity. The screen should recover cleanly in all three cases. The other payment and settings screens have the same problems.

Right now the confirmation dialog in `ChangeMPinActivity` is built and shown in one chain. Only the confirm button has a handler, and it shows `pDialog` and calls `executeChangeMpinRequest`. Cancelling the dialog any other way does nothing, so `onChangePinFailed` never runs. I'll stop calling `show()` inside the chain, attach an `OnCancelListener` that calls `onChangePinFailed`, and then call `alertDialog.show()`. That reuses the existing failure path, so I don't write a second piece of re-enable logic.

`executeChangeMpinRequest` fires `changeMPinModel.callChangeMPinRequest` and throws away what it returns. If that call returns a subscription, I can add it to the `subscriptions` container the activity already uses and clear that container in a new `onDestroy` after `super.onDestroy()`. A request that is still running then never reaches `pDialog.dismissWithAnimation()` or builds a `SweetAlertDialog` on a dead context. I still need to check that `subscriptions` is declared in `BaseActivity` and that the model method really returns a subscription. I choose `clear()` over unsubscribing the whole container; either works in `onDestroy`, and `clear()` keeps the container reusable.

In the error callback, `throwable.getMessage().toString()` throws a NullPointerException when the message is null. Passing `getMessage()` directly removes that crash. I should confirm that `setContentText` accepts null. `ChangePasswordActivity`, `SimTvActivity` and `DishHomeActivity` have the same structure and need the same three fixes, including the PIN prompts in the payment screens.

Tests should check three things:
- Cancelling the confirmation dialog re-enables the button.
- An error with a null message shows the error dialog without crashing.
- Destroying the activity before the response arrives means no callback runs.